In the weather widgets, the helper that transforms temperatures whenever the unit is not "C" is called computeIconSize. The name says nothing about temperatures, and several doc comments credit it to a WeatherFormat class when the code actually calls LauncherUtils. Readers cannot tell what the non-Celsius branch does to the numbers. The helper and the comments should name the unit conversion plainly, and what the widgets display should stay exactly the same.

Right now loadWeatherData takes the second branch for any unit other than a case-insensitive "C". In that branch it passes the max, the min and the integer-division mean of day one's min and max through LauncherUtils.computeIconSize, then appends the degree sign and the unit. The javadoc says the helper belongs to WeatherFormat, and that is wrong. The same call pattern appears in WeatherIconView, WeatherGaugeView, WeatherWidget9, WeatherWidget7, WeatherDialView4, WeatherTicketView and WeatherWidget5. Judging by where it is used, the helper is probably a Celsius-to-Fahrenheit conversion with a misleading name.

I'll rename it to LauncherUtils.toFahrenheit and fix every caller and comment, including the wrong WeatherFormat references. I won't add an alias that keeps the old name, because that would keep the confusion alive. The method's own definition has to be renamed too, and any remaining callers elsewhere in the project still need a search. Behaviour must not change. The mean is still computed before the conversion, and it still truncates toward zero, so −3 and 0 give −1. A test should check that the non-Celsius strings match what they were before the rename, including that negative-mean case.